The pocket gallery card data compares and hashes cards by reaching straight into the proto's version_ field. That ties the card code to the message's internal storage. Card equality and hashing should go through the message's public accessors, with the same semantics as today.

Today equals and hashCode on PocketGalleryModelCardData read proto().version_ directly, next to id() and lastTimeUsedMillis(). The PocketGallery message now exposes getVersion(), which returns that same version_ ByteString, plus getters for the model zip file and story thumbnail URL. So the cleanest move is to switch both methods to proto().getVersion(). The alternative of keeping field access would leave the card class depending on a field name that is probably meant to stay internal to the generated message. Because getVersion() returns version_ unchanged, Objects.equals and Objects.hash see the same values. Equality stays consistent with hashing across the same three inputs.

Both methods must change together, or the equals/hashCode contract could drift. Other readers of version_ or the other raw fields probably need the same treatment, and that is worth a search. A test should pin down that two cards with equal id, equal version bytes and equal last-used time are equal and hash alike, and that differing versions make them unequal.